The CoSign signing flow in the document detail screen uses generic method names that do not say they belong to CoSign. "prepareSignature", "showCertificateSelector" and "markSigned" read as if they handle any signature type, and "markSigned" sounds like it only flags state when it actually signs. A dead fragment variable also sits in signCosign. The methods should carry names that reflect the CoSign steps they perform, and the unused variable should go, so the flow is easier to follow and maintain.

In DocumentDetailActivity, signCosign sets the signature level to COSIGN and opens a dialog. Its onContinue calls prepareSignature. That method fetches cosignable certificates through InboxApiClient.prepareCosign and passes them to showCertificateSelector. The selector's onConfirm then calls markSigned, which performs the signing call. None of these three names mentions CoSign, and markSigned hides that it signs. I will rename them prepareCosign, showCosignCertificates and signCosignWithCertificate, keeping parameters and bodies as they are. I will also drop the unused local CosignDialogFragment in signCosign, because the real dialog comes from the builder. I am renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave the same ambiguity in place.

The subclass DetailActivity_ overrides each of these methods to move the work to a thread. prepareCosign and signCosignWithCertificate run through BackgroundExecutor, and showCosignCertificates runs through UiThreadExecutor. Each override calls the matching super method. These overrides must be renamed in step with the base class. If they are not, the @Override annotations fail to compile. Worse, if the annotation were missing, the base methods would run on the calling thread and make the network call from the UI thread. The threading behaviour stays the same, but it is worth searching the rest of the project for other callers of the old names. A test should check that confirming a certificate still leads to signCosignWithCertificate on a worker thread, and that showing the certificates happens on the UI thread.